The help/FAQ screen's layouts bind click handlers by their own names (help, middle, and numbered row listeners from row two to row twenty), but the model only exposes faqClick, videoClick and q1Click…q19Click. Those rows can't reach their listeners. The layouts should bind to the existing handlers.

HelpXmlModel holds the screen's click handlers as mutable properties: faqClick, videoClick and q1Click through q19Click, each an OnClickListener that the screen sets. The layouts refer to these by different names. The help rows are called help, middle and feedback. The FAQ's question rows are numbered by position, and the questions begin at the second row. So the row names and the model's names don't line up, and the binding can't resolve them. I could rename the properties or rewrite the layouts. Adding read-only getters that forward to the existing fields is smaller and leaves the screen code that assigns q1Click and the rest untouched. The other add-screen model in this change uses the same alias style.

The mapping follows the offset: helpClick returns faqClick, middleClick returns videoClick, and rowTwoListener through rowTwentyListener return q1Click through q19Click. That is nineteen question rows, so the row-twenty alias lands on q19Click. Feedback is probably bound through a click property already declared further up in the file, which still needs a look. Each alias is a get() with no backing field, so it reads the current listener at every access. If a layout evaluates it before the screen assigns a listener, it sees null.

A test should assign distinct listeners and check that each alias returns the matching instance, paying particular attention to the ends of the offset: rowTwoListener should return q1Click and rowTwentyListener should return q19Click.